Restarting a comment's reply thread, or one reply inside it, goes through ComposableInvoker2. Its casts expect reply types that do not match what the reply composables take. The restart should pass the thread state and the reply row through under their real types, so the recomposition does not fail.

ComposableInvoker2 holds its arguments as untyped fields and casts them back by kind. Its own comment notes that a value of the wrong type throws ClassCastException. In kind 0 it casts $taskState to ReplyContext and hands it to SectionTitle.ReplyThread. That method takes a ReplyState and forwards it to NowPlayingCommentsKt.RepliesSection. In the default kind, $taskState becomes a ReplyTarget. The matching SectionTitle.ReplyItem takes a ReplyRow, and the default branch probably feeds it there with the String from $vocalSepState as the reply-to name.

I'll change the two casts to ReplyState and ReplyRow. Widening the SectionTitle signatures to the old types would not help, because the composables underneath take ReplyState and ReplyRow. I'll keep the local variable names so the edit stays small. Whatever constructs ComposableInvoker2 for these two kinds still needs a look, to confirm it stores a ReplyState or a ReplyRow in $taskState. A test should build each kind with those types, call invoke with a Composer and an Integer, and check that it reaches ReplyThread or ReplyItem without a ClassCastException.